Two problems in the preload screen's data sync. First, the sync date is saved whenever the app is started, even if the sync failed or never ran. The next launch then asks only for changes since today, so the missed data is never fetched. Second, the card-specific sync picks the last card row stored on the device, not the card that is logged in. With several cards stored, it can fetch movements for the wrong card. The date should advance only after a full successful sync, and card sync should follow the logged-in card.

Right now `getIdTessera` searches the tessera table with an empty where clause and loops over every row. It keeps whatever `idTessera` the last row has, and returns "0" only when the table is empty. The login flag is ignored. So if a second card is stored after the logged-in one, `sincronizzaDatiCard` syncs that second card. Filtering the search on `login='True'` fixes this without changing the loop. It also gives "0" a more useful meaning: no card is logged in, so the card-specific sync is skipped. I'll update the comment in `sincronizzaDatiCard` to match.

The date problem is about where `setLastUpdate` is called. It sits in the branch that calls `startApp()` and `finish()`, so it runs after any attempt. Meanwhile the sync method wraps every `sincroHandler.sincronizza` call in a single try block, and the IOException and XmlPullParserException handlers do nothing. A network error therefore aborts the remaining tables quietly, and the date still moves forward. I could have the sync return a status and check it in the caller. The simpler option is to call `setLastUpdate()` as the last statement inside that try block, after the final table (`claContenutiAllegati`). That point is reached only if every call returns normally. Any exception skips it, and the stored date stays put, so the next run asks for the same period again.

Edge cases: when there is no network, the sync probably never runs, and the date must stay unchanged. With the call inside the try block, that follows naturally. A partial sync, where some tables succeed before a failure, repeats those tables next time. That costs a little extra but loses no data. If more than one row is flagged as logged in, the loop still keeps the last of them. Other screens seem to read the card id and save sync dates in the same unfiltered way, so they probably need the same look.

Tests should pin down three cases. With the network down, a stored `lastUpdate` stays the same after launch. With the connection failing partway through, it also stays the same. And with a logged-in card followed by a later card that isn't logged in, the card movements request uses the logged-in card's id.